The dashboard never loads the player's season stats. As a result, the Battle road page has no rank to show, even after the dashboard has loaded and the other calls have finished. Season stats should be fetched when the dashboard loads, so that the player's rank, such as "Rank #1", appears on Battle road.

WalletViewModel starts its dashboard requests through launchRequest. Each call pairs a lambda with a DashboardResponseHandler for success and one with code 6 for failure. The cache clear uses code 8, sync uses 1, reload uses 7, and the character reset uses 9. Handler code 2, which probably consumes season stats, is never used, so nothing triggers the season stats call at load. I will add a launchRequest for RefreshLambda, with handler code 2 on success and code 6 on failure, just like its neighbours. SyncLambda is passed as an instance, so RefreshLambda can be passed the same way rather than as a method reference.

RefreshLambda appears to wrap the repository's season stats fetch. That only works if SeasonStatsFetchLambda implements the Lambda interface, so this needs a check. I will insert the new request before the character reset so the existing comment on the character reset stays with its call. A failed fetch goes to code 6, like the others. The test should load the main screen, tap Battle road, and expect "Rank #1".